The create-PDF screen's save step starts its PDF writer under the unclear name CreatePdff. That name does not match the PDF writer in the utils package, so saving probably cannot build or run. Tapping save should turn the chosen images into a PDF in the home folder.

Today the save method optionally converts the images to grayscale when isGrayScale is set, then logs mHomePath. After that it builds a CreatePdff with mPdfOptions, mHomePath and the activity as listener, and calls execute. The activity implements OnPDFCreatedInterface, and the writer in the utils package is CreatePdf. CreatePdf takes the same three arguments: options, folder path and an OnPDFCreatedInterface listener. So the only mismatch is the class name in the import and at the construction site. I will point both at CreatePdf. I will not rename the writer to the odd spelling or add a second class under that name, since the proper name reads correctly and matches the interface's own doc. Any other place that still uses CreatePdff needs a look.

Behaviour should otherwise stay the same. Grayscale conversion still runs before the task starts. The listener hears onPDFCreationStarted on the main thread, then onPDFCreated with a path, or null on failure. A test should save a few images and check three things: the file named after outFileName with ".pdf" appears under mHomePath, success is true, and the returned path matches that file. A folder that cannot be created should report failure with a null path.